Events in the main screen are still posted through an opaque `k.d.a.c_2.f().q(...)` call. The screen's subscriber methods use the standard greenrobot EventBus annotations, but the posting side does not read as EventBus code, so it is hard to see where events like `TokenExpireEvent`, `UploadFinishEvent` or `PublishEvent` come from. The same pattern appears in the pickers and the file-operation fragments. Every post should use the normal EventBus API, so the code is readable and searchable. Delivery, ordering and the events themselves must stay exactly as they are.

Right now `MainActivity` posts all of its events through `k.d.a.c_2.f().q(...)`. That covers `BackToRoteEvent` when tab 1 is reselected, `PreviewWindowCloseEvent` on back press with an expanded preview window, and `TokenExpireEvent` after `SpUtils.resetAll()` when the inner code is "0001". It also covers `UploadFinishEvent` from the upload tasks' `onFinish` callbacks and `PublishEvent` once uploads are queued. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so the receiving side is plainly EventBus. Only the sending side goes through a name whose meaning is unclear. Anyone searching for who posts `TokenExpireEvent` won't find it by looking for `post(`, and `f()` and `q()` say nothing about what they do.

The fix is to call `EventBus.getDefault().post(...)` at each site and import `org.greenrobot.eventbus.EventBus`. I could instead wrap `c_2` in a well-named helper, but that adds an indirection. It would also keep the odd alias alive when the library's own entry point already says what it does. The other activities and fragments are moving the same way. `VideoPickerActivity`, `DocumentPickerBaseActivity`, `FileOperateLogFragment` and `FileOperateStatisticsFragment` are swapping their `import k.d.a.c_2` for the EventBus import. Doing it everywhere keeps a single idiom.

The one real risk is that `c_2.f()` might not hand back the same bus that subscribers register with. Probably it is the default instance and `q` is `post`, but I need to confirm that before relying on it. If it were a separate bus instance, switching would silently stop delivery. I also want to check that `BaseEventActivity` and the fragments register on `EventBus.getDefault()`.

Ordering must not move. `SpUtils.resetAll()` still runs before `TokenExpireEvent` is posted. `BackToRoteEvent` still goes out before `fileFragment.popAll()`. `PreviewWindowCloseEvent` still follows `setPreviewTag(tag)`, and the method still returns true. The `onFinish` posts happen on whatever thread the upload library calls back on. That is unchanged, and the subscribers' `ThreadMode` decides delivery as before. The `PublishEvent` inside the `run()` that dismisses the progress dialog also keeps its place, after the toast.

Once every caller is converted, I need to search the rest of the project for remaining `c_2.f()` uses before the alias can be considered dead. A test should register a subscriber on the default bus and pin down a few paths. A "0000"/"0001" response should clear preferences and deliver exactly one `TokenExpireEvent`. An upload's `onFinish` should deliver `UploadFinishEvent`. Queuing uploads should deliver `PublishEvent`. Reselecting tab 1 should deliver `BackToRoteEvent` before the fragment stack is popped.